The stub server finds each area's route class by name through reflection and quietly skips any class it cannot find. A missing or renamed routes class therefore goes unnoticed, and its routes are simply absent at test time with no error. Every area's routes should be wired in plainly, so that a missing or renamed class fails at build time instead of silently dropping endpoints.

Right now StubServer keeps a string array, ROUTE_CLASSES, holding the five area classes under stubs.server. The start path loops over it, calls Class.forName on each name, and on ClassNotFoundException just continues. It then reflectively invokes a static register(StubServer). That was fine while areas were still being written. By now FacadeRoutes, AccountRoutes, PayRoutes, UiwebRoutes and InfraRoutes probably all exist, so the skip only hides mistakes: a typo in a name, or a package move, drops a whole area and nobody hears about it. The reflective invoke also wraps any failure inside register in an InvocationTargetException, which makes stack traces harder to read.

I will replace the loop with five direct static calls in the same order. The compiler then checks that each class and its register(StubServer) signature exist, and an exception from register surfaces unwrapped. If a route class really were absent the stubs would no longer compile, and that is the point. The class Javadoc has to stop pointing at ROUTE_CLASSES and say that register is called in start(). It also drops the pointer to the separate server notes. Registration still happens before the HTTPS certificates are set up, and that order stays unchanged. A test should start the server and hit at least one path from each area to confirm every area is registered.